When the update dialog appears on the splash screen and the user taps 稍后再说 (later), the app moves on to the next page. When the splash's three-second timer fires afterwards, a second copy of that page opens on top. Later should lead to exactly one next page, with no duplicate appearing when the timer runs out.

Right now initObserve posts an anonymous Runnable on a fresh Handler that calls inMain after 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the user leaves early through the dialog's later path, the pending post still fires and inMain starts the next activity a second time. The same timer probably also runs out under a forced update (type 3) while the dialog is up.

I'll keep one Handler and a named inMainRunnable as fields. inMain removes the pending callback first, so whichever path gets there first wins and the other does nothing. The forced-update branches also cancel it before showing the dialog, and onDestroy removes it and disposes subscribe. That is simpler than a boolean guard and also covers an activity that is already destroyed. A test should restart into the dialog, tap mBtn_cancel, wait past three seconds, and assert that exactly one unfinished instance of the next activity exists.